Several call sites wrap already-typed values in explicit casts, such as `(String) info.first` when building a `RoamCityInfo` in `SettingStore`. These casts add noise and hide the real types. I want them gone so the code reads cleanly, with behaviour unchanged.

Inside the `LocaleUtil.resolveLocale` callback, when `cityCode` is not empty, the code builds a `RoamCityInfo` from `cityCode`, `info.first`, `info.second` and type 1, then calls `setRoam` with its fields. The `(String)` casts on `info.first` and `info.second` only compile away cleanly if `info` is a generic pair whose components are already `String`. I still need to check the callback's declared parameter type. If it were a raw `Pair`, dropping the casts would break the build rather than simplify it. With proper generics, erasure already inserts the same runtime check, so runtime behaviour stays identical.

I am leaving the `(CharSequence)` upcast passed to `StringUtils2.isEmpty` alone. It is a widening cast that cannot fail, and the same pattern is kept in the companion file where the `String` casts are dropped. The main test is that the project compiles. Beyond that, the roam request should still be sent with the same province and city values, and nothing should be sent for an empty code.